Anyone implementing ConfirmDialog's Listener has to write all three button callbacks (cancel, continue, "don't ask anymore"), even when only one matters and the others should just keep the standard behaviour. Listeners should be able to override only the callbacks they care about.

Right now `onCancelClicked`, `onContinueClicked` and `onNotAskAnymoreClicked` are abstract on `Listener`. The standard button handling already lives in `DefaultImpls`. Per the doc comment, that handling clears the Dialog's OnDismissListener before calling on. But nothing applies it automatically, so each implementer has to forward to it by hand or reimplement it. That is noisy for Kotlin object expressions like the ones the new folder screen probably needs, and easy to get wrong.

I'll make the three methods Java default methods that delegate to the matching `DefaultImpls` method. The behaviour then stays in one place, and implementers that already override all three keep compiling and behave as before. An abstract adapter class would also work, but it forces inheritance on implementers that may need to extend something else. I still need to check that no `DefaultImpls` method calls back into the same listener method, which would recurse. A test should pin two things: a listener with no overrides still gets the default handling, including the dismiss-listener clearing, and an overridden callback replaces that handling.